Refunds after a tip adjustment need to work from the adjusted transaction. Today refund only treats a last transaction id as present when it is neither null nor empty, and the refund test has to pass an explicit empty lastTransactionId to mean "no adjustment". Refund should count any non-null id, and tests should also cover a second tip adjustment replacing the first.

In the refund path, isThereAnAdjustAssociated is currently true only when getLastTransactionId() is neither null nor empty. That copies the adjustTips rule. The refund test leans on it by passing "lastTransactionId=" so that the sale itself is looked up. I want refund to treat only a missing id (null) as "no adjustment", so an empty string still counts as present and becomes the search key for getTransactionDetail. I'm not touching the adjustTips check. The comment needs rewording to say refund deliberately differs from adjustTips, so nobody "fixes" it back to match.

In the test, the refund case should drop the empty-id argument, since passing "" would now mean a lookup by an empty key. I also want to pin down the adjustTips chaining. After the first adjustment approves 12.00 with a 2.00 tip, a second adjustment with tipAmount=3 should approve 13.00. That means the new tip replaces the old one rather than adding to it. The `run` harness probably has to carry the last transaction id between calls, and that still needs a look.